When a user answers a question and the typed answer, or the quoted answer they are replying to, contains quotes, backslashes, newlines or other special characters, the request body built by hand is malformed JSON, and the answer fails to submit. When the server returns nothing, the result handler still tries to parse it. Answers with arbitrary text should submit correctly. An empty server response should show a clear "回答失败" message instead of breaking.

The answer payload is assembled with a StringBuilder, and values are concatenated straight into JSON literals. The text from iask_answer_input goes into "content" as it is. When replying to a selected answer, the content becomes an inner JSON array string, written with escaped quotes, that is embedded as the value of the outer "content". The inner strings, curselanswerBean.getUserName() and tempcontent, are inserted raw. A double quote mark or newline in any of these breaks the structure. The plain typed content needs one level of escaping. The username and quoted content sit inside a string that is itself a JSON string value, so they need escaping twice: once for the inner JSON and once for the outer. I'll write a small helper that calls JSONObject.quote and drops the surrounding quotes, so it reuses the library's escaping instead of a hand-written replace chain. It returns null for null input. Note that getUserId() stays unescaped, and so does the answer-length trimming of ans, which probably happens before escaping.

In onPostExecute, result can probably be null when the request fails. new JSONObject(null) would throw, so I'll bail out early with a Toast and skip parsing. A test should submit content containing quotes, backslashes and newlines, both plain and as a reply. It should check that the outer body parses, and that the inner "content" string parses back to the original username and text. It should also check that a null result shows the failure toast.